Several names around the district lookup and plate binding say nothing about what they hold. There is a request constant called APPRENT for the zoneCode/list reply, an accessor getList2 for the cached districts of the current city, and a global getFlag/setFlag that decides whether the plate screen binds on the server. I want these renamed to say what they mean, with no change in behaviour, so the screens and tests are easier to follow.

In this activity the request code 0x03 is named APPRENT. Yet it is used only to send the zoneCode/list request in parentCode and to match that reply in mHandler, where the comment already says it fetches all the cities. The district cache is read through MyApplication.getList2(), backed by a static list2 that the application fills from the zoneCode reply. I rename the constant to ZONECODE, which matches the endpoint and the ZONECODE constant MyApplication already declares. The accessor becomes getDistrictList() and the field districtList, since the javadoc calls it the current city's districts. The static flag becomes bindOnServer, with isBindOnServer/setBindOnServer, because CarBandActivity checks it to decide whether to call the server bind, and clears it only on a "0000" reply.

This is a pure rename. The value 0x03 stays, so the handler's switch still routes the same message. The constant is private here, and AddShareActivity has its own private one with the same value, so I rename both for consistency. Every caller has to move together: AddShareActivity, AccountActivity, CarNumberPay1Activity, CarBandActivity, and the comments that name the old identifiers. ParkingTest and PlatesFeesMonthCardsTest must switch to getDistrictList, setBindOnServer and isBindOnServer. The existing tests should then pass unchanged in meaning. A remaining grep for getList2, getFlag and APPRENT should come back empty.